Permission checks on a path that does not start with "/" never end cleanly, because walking up its ancestors never reaches "/". Such checks should end in an implicit deny. Permission checks should also behave reliably when several threads call them at once.

The ancestor walk loops until some node returns an explicit ALLOW or DENY. It stops with an implicit deny only when path equals "/". For a relative path such as "a/b", trimming the last segment probably ends at "" and never at "/". What happens then depends on how the parent is computed. It likely spins forever or fails on an index. The smallest fix is to treat the empty path as a root too, so that reaching it returns false, just as reaching "/" does. I prefer this to rejecting or normalising relative paths, because callers may depend on them. The comment above the loop needs updating to describe the new stopping point.

The class extends HashMap, which is not thread-safe. I make checkPermission synchronized so that a lookup cannot run while the map is in an inconsistent state. I still need to check that the methods that change the map lock on the same monitor, or the lock gains little. Tests should confirm that a relative path with no matching entries returns false and finishes, and that "/" and absolute paths behave as before.